The bookmarks helper and the history database each carry their own copy of the loop that turns a url/title query into a list of pages. I want that logic in one place, so both lists are read the same way and a later fix lands in both. What they return must not change.

Right now DatabaseHelper.getAllBookmarks and HistoryDatabase.getAllHistory each run a query on the url and title columns. Each opens a try-with-resources over the Cursor, walks it with moveToNext, and builds a HistoryItem from getString(0) and getString(1) for every row. The only real difference is the table and the order: bookmarks by "_id" ascending, history by "_id DESC". I'm moving the loop into a static helper on HistoryItem that takes the cursor and also closes it. Both classes already depend on HistoryItem, so this adds no new coupling. A free-standing utility class, or a shared base class for the two SQLiteOpenHelpers, would be more structure than one loop needs.

The helper has to keep three things the old code had. It must close the cursor even when reading throws, which is why it wraps the passed-in cursor in its own try-with-resources. It must keep the query's row order. It must read column 0 as url and column 1 as title, so both callers still have to project url first. After the move, the Cursor and ArrayList imports drop out of both database classes. A test should load a few rows and check that bookmarks come back in insertion order and history newest first, with url and title not swapped. It should also check that an empty table gives an empty list and that the cursor ends up closed.